The method that returns the currently logged-in user on the application singleton is called getUser_2. The name says nothing about what it returns, and it is used all over the code. Callers should read the logged-in user through a name that says so, with no change in behaviour.

Today ShopFragment calls ShopApplication.getInstance().getUser_2() in two places. One is setUpData, where it builds the UserInfoHttp that starts loading. The other is getUserInfoSuccess, where it reads userInfo to get the current hotel and shop ids before calling getShopGoodList. The name getUser_2 is unclear. The "_2" suffix suggests there is another user getter, which makes readers unsure which one is correct. The same call appears in many other places: GoodsManagerAllFragment, HomeFragment, SearchResultActivity, the message, order and store-manager presenters, the order detail fragments and ChangeHotelActivity.

I'm renaming the accessor to getLoginUser and updating every caller in the same change. Keeping a deprecated alias would leave the two names side by side. The rename should change nothing at runtime. Both call sites must behave exactly as they do now, and the null-user paths elsewhere still depend on the same return value. I still need to search the rest of the project for leftover getUser_2 references so that everything compiles. There is no new logic for a test to cover, so a clean build and the existing flows are the main check.